The image crop screen is out of step with the other converter screens. It still relies on project-local helpers, including a custom tab widget whose methods have unclear one-letter names, scheduler wrappers, a time-format helper and a hint-policy class. The screens around it already use the standard RxJava/RxAndroid schedulers, the Material tab layout, blankj's TimeUtils and the shared app config. The usage-count requests also send the app's temp path as the first argument, where sibling screens send the device IMEI. The screen should work like its siblings, with readable tab handling and the same quota identity sent to the server.

Right now ImageCropActivity asks the server about quotas in two places, checkUsageLimit and checkFileLimit, and fetches the user in fetchUserInfo. Each chain subscribes on IoSchedulers.io() and observes on AndroidSchedulers2.mainThread(). The first argument to getFileCount comes from mApp's temp path. The tabs are built on com.example.yinleme.zhuanzhuandashi.widget.TabLayout using methods named h, A, n and e. The listener is an anonymous TabLayout.c with overrides a, b and c that take TabLayout.f. Those names say nothing about what they do, and each time I read this code I have to work out which one is add, new tab, set text or selected.

The cause is that this screen never got the migration its siblings did. PdfSignActivity now calls getFileCount with app.imei and uses Schedulers.io() and AndroidSchedulers.mainThread(). The CAD and PDF converter screens import AppConfig, TimeUtils from com.blankj.utilcode.util, and ConvertRecordManager. The one real behavioural difference is the identifier. Sending the temp path while other screens send the IMEI probably means the server counts this screen's conversions under a different key. That would make the guest limits here disagree with everywhere else.

I'll take the same route as the other screens instead of keeping the local wrappers. Holding on to IoSchedulers and AndroidSchedulers2 would leave two scheduler vocabularies in the project for no gain, and the same goes for TimeFormatUtils next to TimeUtils. For the tabs, the Material TabLayout gives the same shape of API under readable names. Building each tab becomes addTab(newTab().setText(i)). The listener becomes TabLayout.OnTabSelectedListener with onTabSelected, onTabReselected and onTabUnselected, and the label comes from tab.text. I'm mapping a to selected, b to reselected and c to unselected. That matches what the bodies do now: the first shows one panel and hides the other, the second toggles visibility, and the third is empty. The hint check becomes AppConfig.isPageLimitHintEnabled(this). The limit-reached call becomes ConvertRecordManager.getInstance().record(this, type) at both places where it appears. mApp becomes app everywhere.

A few edge cases need care. The tab handlers still compare tab.text.toString() with the literal "按比例", and the tabs are still added in tabNames order, so the comment about renaming in both places still applies. tab.text can be null in the Material API. toString() on a null CharSequence gives "null", which simply won't match, and that is the same harmless outcome as before. The expiry formatting keeps multiplying exptime by 1000 and keeps the "yyyy-MM-dd" SimpleDateFormat. TimeUtils.millis2String must take the arguments in the same order as the old helper, millis first and then format. The 401 detection in fetchUserInfo's onErrorReturn stays as it is.

Some things outside this file still need a look. The crop layout has to declare the Material TabLayout for activity_image_crop_tab_layout, or the findViewById cast will fail at runtime. BaseActivity probably exposes app with an imei property, since PdfSignActivity already uses it, but I should confirm that app.token behaves the same as mApp.token. I also need to check that AppConfig.isPageLimitHintEnabled and ConvertRecordManager.record exist and mean what shouldShowConvertHint and onLimitReached meant. Once no callers are left, the widget TabLayout and the old helpers may be removable.

A test should check that selecting "按比例" shows activity_image_crop_anbili and hides the other panel. Reselecting a tab should toggle only its own panel. Both getFileCount requests should carry the IMEI. A guest who is over the limit should be recorded before the VIP dialog appears. The expiry date should still render as yyyy-MM-dd from a seconds-based exptime.